The product variants screen's view holders carry @BindView annotations with no view id on their fields. The same is true of the other product-page holders and the product bottom view. Butter Knife has no way to tell which view each field should receive, so the bindings cannot work, and the project probably fails to build. Each annotated field should be tied to its matching layout view again, so that variant groups, parametrized variants and the header render and respond correctly.

Right now every @BindView in ProductVariantsGroupAdapter's holders is bare. That covers VariantViewHolder, VariantViewHolderParametrized and HeaderViewHolder. VariantViewHolder also puts textViewGroupValue and textViewGroupTitle in a single declaration under one annotation. Butter Knife binds one field per annotation and needs an id for each, so that combined form cannot be kept. I'll split it into two fields, each with its own annotation and id. The fix is to give each annotation the R.id whose name matches the field: recyclerView, textViewGroupValue, textViewGroupTitle, textViewTitle, viewArrowContainer, imageViewPhoto, textViewPrice and cartOperationsView.

The same repair goes into the sibling holders and ProductBottomView. There a few ids don't match the field name. layoutTotals uses layoutTotalsBlock, and the similar-products recycler uses similarProductsRecyclerView through a fully qualified R. That tells me to check the layouts rather than assume names match. In this file, VariantViewHolderParametrized and HeaderViewHolder both bind a textViewTitle, which is fine because each holder inflates its own layout. Still, every id has to exist in the layout its holder inflates, or the required binding throws at runtime. A useful test inflates each view type and checks that the bound fields are non-null and that a recycled holder still updates its group title and value.